The pickup date picker on the service order form snaps any date past next month back to "the same day next month". When today is a day that next month does not have, such as 31 January, that target does not exist. The picker should land on next month's last day instead, as the taxi order form should too.

Right now the listener builds the target as minYear + (minMonth + 1) / 12, (minMonth + 1) % 12, minDay. That handles the December-to-January year rollover but keeps minDay unchanged. With minDay 31 in January, it asks the picker for 31 February, which probably rolls into March or is otherwise wrong. I plan to build one Calendar at minYear, minMonth, minDay and add one month. Calendar.add clamps the day to the end of a shorter month and carries the year, so both the "later year" and "month past next month" branches can read year, month and day from it. That is simpler than keeping the modulo arithmetic and clamping separately with getActualMaximum. When the snapped date re-enters the listener, the month equals minMonth + 1 in the same year, or it is January of the next year, so no other branch should move it again. TaxiOrderForm has the same listener and needs the same fix, with matching comments.

The existing test only checks the December 12 case. I want a small table of cases instead. One case keeps December 2026 → 20 January 2027, which must give 12 January 2027. The other starts at 31 January 2027, picks 10 March, and expects 28 February, since 2027 is not a leap year. The expected year and month still come from the rollover formula, and the day is given explicitly for each case. The later 15-day-maximum checks stay as they are. TaxiOrderFormTest gets the same table.